On a fresh install, with nothing cached yet, the main menu never loads from the API, so the user gets no menu items until something else fills the cache. The games list also goes back to the API every time it is requested, even when a list was just fetched. A fresh install should load the menu from the API and show it. The games list should be kept and reused while it is still fresh, so repeated requests show the same games without another round trip. The menu cache tests should cover the fresh-install path rather than only the pre-seeded one.

Today `SerializerCache.load` builds an Observable that emits the stored value only when one exists and otherwise just completes. The menu cache subscribes to it and, probably, only goes on to call the API from inside the emission. On a fresh install the observable completes empty, so the API load never starts. The existing test hides this because it saves a `MenuResponse` under "key_menu_cache_serialization" first and then expects null, the cached value and the loaded value in that order. I want `load` to always emit exactly once, passing null when nothing is stored, so the subscriber always reaches its "load from the API" step. RxJava 2 normally refuses null in `onNext`, so I hand the value through a hand-written `Observable` subclass. Downstream operators on this stream still need a look to confirm they tolerate a null item. `get` was defined as `load` plus `switchIfEmpty(error)`. That no longer fits, so it becomes its own `fromCallable` that throws `NoSuchElementException(key)` when the value is missing.

For games, `MenuUtils.mapResponseFull` is where the API's app list turns into an `AppsResponse`. Saving `games.menu` there under "key_menu_games_list" means every successful fetch refreshes the stored list. The games subscription can then serve it while it is fresh. This is simpler than adding a separate write in each caller.

The test should start with nothing cached, point `VKApiManager.instance` at a fake `ApiServer`, and wait on `hasMenuResponse()` instead of a fixed number of emissions. It then checks that the last menu equals the full loaded response and that bookmarks is a menu item while market is not. To show the games come from the cache, it empties the server's "menu_games" and subscribes again. Both emissions should still be "Tower Builder" and "Word Hunt". Finally, `refreshCache(false)` should emit nothing new, and `clear()` should emit null and remove the stored menu.